The coroutine classes, including the one that starts an activity from a Context and Intent, import ResultKt, Function2 and SuspendLambda from unclear packages (a, d5, W4) rather than the standard Kotlin ones. I want them on the real kotlin and kotlin.coroutines types so they build consistently.

StartActivityCoroutine holds a Context and an Intent and runs as a coroutine body. It extends SuspendLambda from W4, uses ResultKt from a, and implements a raw Function2 from d5. The other coroutine bodies have the same odd imports: LoadingNavigateCoroutine, the save coroutines, the stage coroutines and ShareImageCoroutine. RefreshContinuation goes further with its own wrapper types. Each of these names is unclear, and it is probably better to point at kotlin.ResultKt, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda directly.

I could keep the raw Function2, but with the real interface I'd rather make the type arguments explicit. Function2<Object, Object, Object> matches the existing invoke(Object, Object) signature without changing behavior. The class body should need no edits beyond the imports and the header, as long as the members it uses carry the same names on the real types. That still needs a look. The same swap has to be made across every coroutine class so that none keep the old imports. There is no behavior to test. The check is that the project compiles and that starting the activity still works.